When a new notification arrives and another one is replaced before the UI thread catches up, the notification center can lose the new one. The replacement's list swap is built from a stale copy. Both should show, with the replacement at the top.

Today NotificationUpdateThread, while the center view is visible, copies centerView.notifications on its own background thread and removes every entry with the same tag, id and package. It puts the incoming notification at index 0. It then posts either a NotificationInsertRunnable for a plain add or a NotificationListUpdateRunnable carrying the whole copied list for a replacement. If an add has been posted but not yet run when a replacement comes in, the replacement's copy lacks the added item. When the full swap runs, it wipes that item out.

I'll move the copy-and-match work into a task posted to the view, so it runs on the UI thread that owns the list. The copy then reflects every earlier insert. Locking the list instead would still leave posted inserts unapplied. The test posts a new "d" notification and then a replacement for "c", sleeping between them so both tasks queue before the UI thread runs. It expects exactly replaced, added, update in that order, which pins both ordering and the survival of the added notification.